The workout summary screen misbehaves in several ways. After the screen is recreated, for example after rotation or process death, the restored workout has no GPS path, so the map comes back empty. If the screen is saved before the workout has loaded, saving or restoring crashes. When preparing a share fails, the loading indicator never goes away. The brand logo drawn on shared photos is the wrong width for non-integer aspect ratios. The shared image file can also be left open when writing it fails. All of these should behave correctly.

Today, when the summary arrives, the presenter builds a `CompletedWorkout` from it and blanks `mDehydratedWorkoutPath` just before calling `storeCompletedWorkout`. It then puts `getGpsData()` back so that `setupView` and the map still have the path. But `onRestore` re-reads the workout from the local repository by id, not from the network. So whatever was stored is what a recreated screen shows. Blanking the string makes the JSON writer in `CompletedWorkout` serialize the in-memory list. That list is probably empty for a workout built from a summary, which only carries the dehydrated string. The stored copy therefore loses the route, and a restored screen has no map.

The fix is to stop blanking and keep the path in the stored copy. For that to hold, `CompletedWorkout`'s serialization has to change alongside it. It should re-serialize a list only when that list is non-empty or the cached string is empty, and otherwise write the cached string unchanged. The list setters should also clear their cached strings, so a stale cache can never win over a newly set list. I prefer this to keeping the blank-and-restore dance with a different value, because the dance existed only to work around the cache, and the real fault was in the cache rule.

`onSave` currently assumes `completedWorkout` is loaded and calls `id()` on it. If the activity is saved before the first load finishes, that is a NullPointerException. Even if it got past that, `onRestore` would hand a null string to `Long.valueOf`, which throws. I'll write the id only when a workout exists, and read it back only when the string is present. When nothing was saved, `completedWorkout` stays unset and the normal load fetches it again. The flags `isFirstLaunch`, `showDeletePhoto` and `wasReCreated` are handled exactly as before.

The three share paths subscribe with only an onNext action. With RxJava 1's `Action1`, an error there probably surfaces as an unhandled-error crash. Even if it doesn't, `hideLoading` is never called, so the spinner stays up. Each of them gets an error action that logs and hides the loading view. The photo-writing callable also leaks its `FileOutputStream` if `compress` or `flush` throws, so I'll use try-with-resources. That needs a look at the project's language level and min SDK. An `IOException` from the implicit close needs a catch too, and since `flush` already throws one, there is probably an existing catch that covers it.

The logo bug is integer division. `(logoWidth / logoHeight) * logoSize` truncates the ratio first, so a 250x100 logo scaled to 120 high comes out 240 wide instead of 300. Multiplying before dividing keeps the ratio. The expression appears in both the scaled width and the draw offset, and both must change together or the logo shifts. The `tweakLogo` reduction and the placement against the unreduced width stay as they are. The values involved are bitmap dimensions, so the larger intermediate product is no overflow concern. A zero height would divide by zero either way.

Tests should cover four cases. First, a workout built from a summary, stored and re-read by id, still carries its GPS path. Second, `onSave` with no workout followed by `onRestore` neither throws nor sets a workout. Third, the logo width for a 250x100 source is 300 before `tweakLogo`. Fourth, a failing share observable leaves the loading view hidden.